The Ender Sword's area hit is not well covered by the tests. With a fresh Summon at full health as the bystander, the damage check cannot tell whether a very weak player's area hit heals nearby mobs, because healing stops at max health. The tests also say nothing about dropped items lying inside the area. The wanted outcome: the area damage never goes below zero (a heavy Weakness means no damage, not healing), dropped items in range are cleared by the hit, and both rules are pinned by tests.

Right now `areaDamage` spawns a target and a bystander 3 blocks away, has the player attack the target, and reports `20 - bystander.getHealth()`. Since the bystander starts at full health, any negative area damage (healing) would be capped at 20 and show up as 0, the same as a correct clamp. So the existing Strength and Weakness cases cannot tell "no damage" from "healed back to full". I lower the bystander to 15 health before the hit and measure from 15, so a heal would show up as a negative number.

With that in place I add a heavier Weakness case, amplifier 3, after the existing amplifier 1 case that expects 9 + 2 - 4. The heavier effect should push the raw value below zero, and I expect exactly 0. I still need to check that the sword's area damage code clamps at zero rather than passing a negative amount on, and fix it there if it doesn't. Note that the new effect is added while the weaker one is active. It is probably meant to replace it, since the stronger amplifier wins, but I should confirm the resulting modifier is what I think.

In the main area test I also place an `ItemEntity` at (2, 0, 3), close to the target and inside the radius that reaches `near`, and assert it is removed after the attack. That fixes the rule that the sweep clears dropped items as well as damaging living mobs. If the area logic only looks at living entities, it has to be widened. I still have to check that tamed pets and the player stay excluded, as the existing assertions expect.